In the SSL class test, the setup starts a listener thread, sleeps, and goes on without checking that the listener is still running. If it dies at startup, later tests fail in confusing ways. Setup should stop right away with a clear message when the listener has ended.

In SimpleSslClassTest the setup creates a daemon thread `t`, starts it, and sleeps 1500 ms. Then it returns. Nothing confirms that `t` is still alive. If the listener throws during startup, say because it cannot bind or the SSL setup fails, the thread simply ends. The later tests then hit connection errors that hide the real cause. I would rather stop at the point where the problem starts.

The smallest fix is to assert `t.isAlive()` right after the sleep, with the message "the listener ended", and add the static import for assertTrue. Polling the port or joining the thread would add more logic to the test than it needs. Liveness after the existing delay is enough to tell "listener crashed" apart from "test logic wrong." This check can still miss a listener that dies later. It also does not prove the listener is accepting connections, only that its thread has not ended. The check needs no changes elsewhere.